Many composable bridge functions that take an untyped `composer: Any` and a `changed` int each repeat the same inline cast: content cast to a (Composer, Int) function, composer unwrapped from `ComposerImpl`. This is duplicated and fragile. The bridge invocation should live in one shared place so every call site behaves the same.

Every one of these bridge overloads, `PaymentSheetLabel(scanResult, composer, changed)` among them, wraps the real composable in a `@Composable () -> Unit` lambda. It then casts that lambda to `(Composer, Int) -> Unit` and calls it. The composer argument is taken as a `Composer` if it is one, and otherwise cast to `app.compose.ui.ComposerImpl` and its `real` read. This two-line expression is copied across many files. Some copies pass 0 and some pass `changed`, so any fix to the unwrapping would have to be repeated everywhere.

I'll add one helper, `composeWith(composer, changed, content)`, in `app.compose.ui` next to `ComposerImpl`, move the cast and unwrapping into it, and replace each copy with a call. Each call keeps its existing second argument: `PaymentSheetLabel` passes 0 as before, and the ride-history bridges keep `changed`. A composer that is neither type should still fail with a cast error, as it does now. A test should show that both a plain `Composer` and a `ComposerImpl` reach the content.